Several things on the main browse tabs misbehave. The home banner gallery's selected item is wrong or throws once it has auto-scrolled. A video cell that once showed the re-share mark keeps it after scrolling, even on cells that are not re-shares. Tapping the banner row itself should open nothing. When the theme tab's banner fails to load on refresh, tapping a row should still open that row's theme. Leaving a tab and coming back should show its page again with each row once, not blank or doubled. Opening the Mine tab with no saved drafts should log no error. I want tests that keep all of this fixed.

The gallery adapter reports a count of Integer.MAX_VALUE so the banner seems to loop, and its getView already folds the position back onto the list with a modulo. getItem does not fold it. It returns mList.get(position) directly, so getSelectedItem on a looping gallery indexes far past the list. I will make getItem use the same modulo. In the home tab test I will check that, after the five-second auto-advance, the selected item is the banner whose link is the share that the tap then opens. That ties the selected item to what the click does.

VideoListAdapter makes share_image visible when is_share is "1" but never hides it otherwise, and delete_linearlayout has the same gap. The grid recycles views, so a cell that once showed a re-share keeps the mark when it is reused for an ordinary video. I will add the missing GONE branches. To test this I need a re-share to lead page 1, so the test has the user re-share an existing video and pulls down to refresh. It asserts that exactly one visible cell carries the mark, drags a finger up the grid, and asserts that none carries it afterwards. For this I need a swipe helper that sends DOWN, a run of MOVEs and UP, plus a counter of visible marks among the grid's children.

The tab switching is the larger problem. HomeCategoryFragment adds a new VideoListFragment into ll_video_box through the activity's fragment manager every time its view is created. Leaving the home tab and coming back therefore stacks a second list, or loses the first. I will use getChildFragmentManager instead and add the child only when findFragmentById finds none, so the child manager restores the same fragment. CategoryAdapter overrides getItemId with an identity hash so that fresh fragments under a reused pager id are not confused with old ones. With pages kept by their tab, that override probably works against reattaching the kept pages, so I am dropping it. The themes and find tabs likely need a matching look. Because pages now live in child managers, the test base's page() lookup has to recurse into each added fragment's child manager. The new test visits each of the three tabs, moves to two other tabs that take its view, comes back, and requires that the page is attached and that its one row's text appears exactly once.

On the banner row, tapping position 0 on both the home grid and the videos grid must start no activity. I will assert that peekNextStartedActivity is null before the real row tap. How the click handler treats headers still needs a look.

On the theme tab, a refresh whose banner request fails drops the banner header. The row-click mapping probably assumes a fixed header count, so position 2 would then open the wrong theme. In the test I will point BASE_URL at an unreachable port and pump the main looper one task at a time until the header count leaves 2. Then I restore the server URL so the themes still load, wait until there is one header and two items, tap position 2, and check that theme_id is "2".

Last, reading the draft count with no draft ever saved seems to log something under the "Event" tag. The Mine tab test will assert that ShadowLog has nothing for that tag once the drafts box appears. Where that log comes from still needs a look in the draft-count code.